The shared effect base class now exposes the viewport matrix as `matrix` and the shader program as `shaderProgram`. The old `viewportMatrix`, `matrixViewport`, `getMatrix()`, `program` and `getShaderProgram()` spellings no longer match it. The comic transition, and the stripe, flash, balloon, confetti and comic-animation effects, still use the old names, so they fail to build against the base class. Bring them in line with the new names so every effect compiles and draws from the viewport matrix the base class provides. No effect should change how it looks.

The comic transition's top-level draw passes `viewportMatrix` into each band's `computeMatrix` and each layer's `draw`; the `computeMatrix` helpers name their parameter `matrixViewport`, and the layer's `draw` names it `viewportMatrix`. The base class probably no longer has a `viewportMatrix` member and now names it `matrix`. The other effects have the same mismatch: `getMatrix()` in the confetti effect, and `program` and `getShaderProgram()` where the base now offers a `shaderProgram` property. The job is to use the base class's names everywhere. I want to keep this to names only, with no behavioural change.

In this file, the band's `computeMatrix`, the layer's private `computeMatrix` and the layer's `draw` all take the viewport as a parameter. I plan to rename those parameters to `matrix` to follow the new convention, and to pass the base `matrix` at each call site. That covers the transparent band, the white band, the rotating band's two passes, and the loop over active layers. In the others, the stripe, flash, balloon, confetti trajectory, confetti particle and comic `Dot` helpers get the same rename. Their draw bodies switch to `shaderProgram`. I could instead keep the old parameter names and only change the call sites, which would be the smaller edit. The code suggests that route, but I'm going for one name throughout.

There is one edge case I have to be careful about. The band class holds `private val matrix = FloatArray(16)` as a scratch buffer. The comment in the layer's `computeMatrix` says its `matrix` is reused too, and the stripe class also declares a private `matrix` field. If I name the parameter `matrix`, it shadows that field inside the function. `System.arraycopy(matrix, 0, matrix, 0, matrix.size)` then copies the argument onto itself. The translate, scale and rotate calls afterwards work on the caller's array, which is the base class's viewport matrix, and not on the private buffer. Transforms would pile up across bands, layers and frames, and the comment about restarting from the viewport would stop being true. I still need to check whether the base class rebuilds `matrix` each frame. Even if it does, the bands drawn later in the same frame would inherit the earlier bands' transforms. So I need to check this carefully before settling on the parameter name.

The rotating band needs extra care. Its comment says `scaleM` changes the shared buffer in place, which is why the second pass recomputes. If the returned array is the viewport itself, the 1.03 scale would leak into everything drawn after it. The layer's `draw` has the same problem, because it calls `computeMatrix` four times with the same argument.

Beyond this file, every subclass of the effect base class needs the same pass. The flash scene's `onDraw` currently reads `matrixViewport` and `program`. The balloon transition already passes `matrix` but still calls `getShaderProgram()`. The confetti effect mixes `getMatrix()` and `getShaderProgram()`. There are probably more effects to check. I also need to confirm that `mesh` and `getMesh()` still resolve, since the balloon effect keeps `getMesh()`.

A test should render each effect at a few transition times and assert two things. First, the base viewport matrix is unchanged after `onDraw`. Second, calling `computeMatrix` twice with the same inputs returns the same values. The rotating band and the comic layers are the cases most likely to expose accumulation. A before-and-after comparison of the matrices handed to `setMatrix` for one frame would prove the rename leaves the drawing unchanged.